The callback handlers in the dynamic-detail and picture screens take parameters with meaningless names like s1, s and l. Readers can't tell what each value carries. Please give them descriptive names so the code is easier to follow, without changing any behaviour.

In MoreMenuListener, onItemClick takes a String s1 and compares it against menuItems[0] through menuItems[4]. On a match it calls toggleRecommend, toggleTop, showDeleteDialog, onRefresh or composeShareImage. Before any of that it dismisses moreDialog if it is showing. The string is plainly the clicked menu entry's name, so I'm renaming s1 to name. It is a pure rename, and the dismissal and the comparison chain stay as they are. I'm not swapping the string comparisons for position-based dispatch here. That would change behaviour, and the other listeners already use position anyway.

The same vague naming shows up in the sibling ShareGridAdapter.ShareItemCallback implementations. QuickShareListener and ShareItemListener also get name for consistency. DynamicDetailInfoActivity.onComment gets replyType and duration, and PicDeleteCallback.onPicDelete gets path. Parameter names don't affect overriding, so the interfaces need no change. I should check that every use inside each method body is renamed. Since nothing observable changes, existing tests should pass unchanged.